When the server replies to a login-related request with a failure, the app shows the generic "server result error" text instead of the message the server actually sent. This happens in three places in CustomLoginRequest: the plain success/failure call, the call that builds a list from the response, and the captcha call. Users need to see the server's own explanation, such as a wrong code or a locked account, so they know what to fix. Parse failures should keep the generic error text.

In each of the three methods, the parsing is wrapped in a try block. When `netResult.isSuccess()` is false, the else branch throws a RuntimeException with `netResult.getMessage()`. But that throw happens inside the try, so the `catch (Exception e)` right below catches it, since RuntimeException is an Exception. The catch then throws a new RuntimeException carrying `base_net_server_result_error`. The server's message is always thrown away. The only errors that actually reach the caller are the empty-result one, which is raised before the try, and the generic one.

The fix I want: declare a `String message` before the try, have the else branch only assign `netResult.getMessage()` to it, and throw `new RuntimeException(message)` after the try/catch. Every other path inside the try either returns or ends in the catch's own throw. So the compiler can see that `message` is definitely assigned when execution reaches that final throw, and the method still ends with no missing return. I could narrow the catch to skip RuntimeException, or rethrow it from the catch. But JSON parsing can throw RuntimeExceptions too, and those have to keep mapping to the generic text. Moving the throw outside the try keeps that split clear. The success branches, including the list building and the captcha `JSONObject` parsing, stay inside the try, so their failures still give the generic error.

Edge case: `getMessage()` can return null. Then the exception carries a null message, so callers that show it may need a fallback. That needs a look at whoever consumes these exceptions. Tests should cover three cases for each method. A body with success false and a message should throw with exactly that message. Malformed JSON should throw with the generic error string. A successful body should return as before.